The remote-code settings list starts disabled and never becomes enabled, even after the connected device reports its current code. Users can't change the remote code at all. The list should become selectable once the current value arrives. The error message when the host activity is wrong should also name PlayerCallback correctly.

In initViews, RemoteCodeFragment calls setListEnabled(false) and requests the current code only when the device is connected. When the reply arrives as command 226, the handler picks position 0 or 1 and calls setSelectedPosition, but nothing ever turns the list back on. So the list stays dead for as long as the screen is open. The fix is to call setListEnabled(true) in the 226 branch, just before setSelectedPosition. Doing it there, rather than in initViews, keeps a disconnected device from getting a live list that shows no real state. SpotifyConnectFragment needs the same treatment, and I'm also aligning its value parsing.

onAttach casts the host to PlayerCallback, but its error text still says SettingsTitleManage. I'm correcting that string here and in the sibling fragments. A test should check that the list stays disabled before 226 arrives, and that it becomes enabled with the right position selected afterwards.